When I press Home or switch to another app during the pre-start countdown on the workout screens, the countdown keeps running in the background. When it finishes, it opens the routine while I'm not even looking at the app. Leaving the screen should pause the countdown. Coming back should continue it from where it stopped, and it should not restart from zero or jump ahead.

Right now start() creates a fresh anonymous CountDownTimer each time and keeps no reference to it. Pausing and canceling only work through the isPaused and isCanceled flags, which onTick checks, and timeRemaining stores the last unpaused tick so a later start() resumes from there. Nothing reacts to the activity going into the background, so the timer keeps ticking and its finish path opens the routine off-screen. I'll hold the timer in a field. In onStop I'll note whether a countdown was actually running, meaning one exists and is neither paused nor canceled. Then I'll set isPaused and call cancel() on it directly. Relying on the flag alone would leave the timer alive until its next tick. Canceling right away is cleaner. In onStart, if that note was set, I clear it and call start(), which resets both flags and picks up from timeRemaining.

Edge cases matter here. A countdown the user paused by hand, or one canceled through back, must stay stopped after returning, which is why I check the flags before marking for resume. The first onStart after onCreate must not start a second timer, because the resume note is false at that point. The same pattern applies to the sibling countdown activities. A test should background the screen mid-countdown and check that no routine opens and the remaining time stays frozen. It should also check that returning resumes the countdown, and that a manual pause survives a background and return.